The confirmation dialog opened from the message actions chooses its body text by calling a helper with an unclear name, V3.a_2.o, to test whether the message has a unique id. Other files are moving to named utility classes, so this call should move to the clearly named null-or-empty check. The dialog must keep showing exactly the same text, buttons and listeners.

In MessageActionHandler the dialog reads the message's uniqueID, which is null when the message is null. It shows string 2131820947 when V3.a_2.o(uniqueID) is true and 2131820946 otherwise. Confirming goes to DialogClickListener2 with mode 2, and cancelling uses DialogActionClickListener(0), which only dismisses. I want the check to go through results.CoroutineUtils.isNotNullOrEmpty instead. Its name says what the condition means, and it fits the other files, which are moving to named utilities such as ThemeUtils, AppConfig.gson and ToastUtil.
This only helps if isNotNullOrEmpty matches the old helper exactly. Before relying on it I still need to confirm that it returns false for null and for "" and true for any other string. I also need to check how each handles a blank string such as " ", since a different answer there would change the text. Everything else in the show call stays as it is. A test should cover a null message, a null id, an empty id and a real id, and check which body string is picked in each case. I also need to check that nothing else still depends on the old helper before it is dropped.